The waybill list item views look up their layouts and view ids through hand-kept holder classes under AppResources, such as Layout2, ResourceIds and Layout, instead of the generated R class. That leaves a second path to every resource id that can drift from what the build generates. It also makes these views read differently from normal Android code. WaybillAddItemView and its sibling row views should reference layouts and ids the standard way. Inflation, the view lookups and the on-screen behaviour must stay exactly as they are, including the add button that sits under the checkbox id.

Right now WaybillAddItemView.initView inflates Layout2.ass_list_item_waybill_for_add into itself and fetches each child through ResourceIds: choose_check_box, waybill_content, checkbox, waybill, time, from_city, to_city, freight_info, consignor, consignee, info, split and option_label. The casts say what each view but split is. The odd one is checkbox, which this layout uses for an image, so it is read as an ImageView add button. The sibling views WaybillItemView, WaybillArrivalItemView and WaybillLoadingItemView follow the same pattern. So does WaybillView in the manager package, which goes through its own AppResources holders. The need is consistency and a single source of truth for ids, not a behaviour fault.

I am switching these to com.talritix.assistant.R, using R.layout for the inflate call and R.id for the lookups. I keep every name and every cast the same. The other option would be to keep AppResources and tidy its nested classes. That would still leave a hand-maintained copy of the ids, and it is easier to point straight at the class the build generates. I do the same in the sibling row views in one sweep so no file mixes the two styles. WaybillView takes talritix.manager.R for the same reason.

The risk is that each name must exist in R under the same resource type. ass_list_item_waybill_for_add has to be a layout, and each id has to be declared in that layout. The checkbox id must still land on an ImageView here, or the cast fails at runtime. Once no caller uses the AppResources holders, they are probably removable, but that still needs a look. A test should inflate each row view and assert that every field resolves to non-null with the expected type, especially addButton as an ImageView.